The bench row of the lineup screen decides which side belongs to the app's team and tints that side's avatar circle and role text with the primary colour. The others get the secondary circle and the faded text colour. Today the same four view updates are written out three times, once per case, with only the resource choices differing. That makes the block long and easy to get out of step when one case is edited and the others are not. I want it shorter and easier to read, with exactly the same visible result in every case.

In drawPlayerDoubleItem, the code branches three ways. If appTeamId equals localId, the local avatar gets shape_circle_primary and the local role text gets colorPrimary, while the visitor side gets shape_circle_secundary and black_trans_60. If it instead equals visitorId, the roles flip. Otherwise both sides get the secondary circle and the faded colour. Each branch sets the same two ImageViews and two TextViews, so there are twelve nearly identical statements. The real information is just two facts: whether the local side is the app's team, and whether the visitor side is.

Nothing is wrong with the output. The cost is upkeep. Any change to colours or to which views are tinted has to be repeated in three places, and a slip in one branch would only show up for that particular team arrangement. Because holders are recycled, every branch also has to set every view, or a tint from an earlier row carries over. The existing structure guarantees that only by repetition.

My plan is to compute two booleans once and then make each of the four views a single call that picks its resource with an inline conditional. The visitor flag has to be "not local and equal to visitorId", not just "equal to visitorId". That keeps the old else-if precedence. If localId and visitorId were ever equal and matched appTeamId, the old code tinted only the local side, and so will the new code. The null case also has to stay as it is. Kotlin's == treats two nulls as equal, so if appTeamId and localId are both null, the local side still wins. That keeps the comment above the block accurate. Each view is still written on every call, so the recycling guarantee now follows from the structure rather than from care.

I considered more. I could cache the four findViewById lookups, or replace the deprecated setBackgroundDrawable. Either would widen the change beyond a pure restructuring and could alter behaviour on some API levels, so I leave those calls as they are. A `when` with three arms would still repeat the four statements, so it gains nothing. The visibility logic for the players that follows is untouched.

A test should inflate the holder and check the four views in each case: appTeamId matching localId, matching visitorId, and matching neither. In each case it should assert the expected background drawable and text colour on both sides. It should also pin down the edge cases: appTeamId and localId both null should give the local side primary, and localId equal to visitorId should tint only the local side. One more case should bind a primary-tinted row and then rebind the same holder with a neutral row, to confirm that nothing carries over.